The class-highlights drawer view no longer matches the highlights state holder and the drawer view model's UI mode, both of which have been reworked. Its modes are now Gone and Visible, a visible mode carries just a title, and the click handler takes no arguments. The view should build against these types again and keep its behaviour. It starts hidden, shows and refreshes its content only when made visible, and drops any earlier click handler when hidden, so a stale handler never fires.

Today ClassHighlightsView keeps a ClassHighlightsState whose isVisible starts as false. In setUiMode, the Hidden mode hides the view and sets the stored callback to null. The Showing mode copies its data into state.uiMode, makes the view visible and stores the callback, which has the type (CallbackParams) -> Unit. The shared state type and the drawer view model's mode have changed around this view. The state is now HighlightsState, with a title and an onClick in place of uiMode and callback. The mode is now ClassHighlightsDrawerViewModel.HighlightsUiMode, with the variants Gone and Visible, and Visible exposes a title. The click no longer carries parameters. So the view needs to be remapped onto those names.

I'll keep the mapping one to one and not add an adapter that wraps a plain () -> Unit in the old CallbackParams signature. Nothing needs those parameters any more, and keeping them would just leave a dead type around. The CallbackParams import goes away. The semantics stay as they are. Gone sets isVisible to false and clears onClick, and it leaves the title at its last value, just as Hidden left uiMode. Visible writes the title, shows the view and replaces any earlier onClick. A callback passed together with Gone is still ignored.

Every caller of setUiMode probably passes a lambda that takes CallbackParams, so those call sites need a look and should drop the parameter. The ClassHighlights composable that this view renders also needs to take the new state shape. A test should check four things. The view starts invisible. Visible sets the title, visibility and onClick. Gone clears onClick but keeps the title. A later Visible replaces the earlier handler.